The screen that posts a comment or answer on a topic builds its upload request through the xUtils HTTP library, but it reaches the library through short, unclear names (a_2, com.lidroid.xutils.c.f and its a(...) calls, com.lidroid.xutils.c.b.d.POST) rather than the library's documented classes and methods. That makes the code hard to read and tied to names that probably won't resolve against the library as the project now uses it. Other upload screens have the same problem. The request should use the library's normal, readable API while sending exactly the same fields, files and endpoint as today.

The comment-posting method in DetailsEssenceActivity builds a parameter object of type com.lidroid.xutils.c.f, fills it with a(...) calls, and sends it with an a_2 instance's a(...) method using com.lidroid.xutils.c.b.d.POST, ServerUrls.API_URL and a CommentPostCallback. The fields are action, mid, sid, randkey, hashkey, ver (from getPackageName()), topicid and appsubjecttype "1", plus optional ones. What each unclear name means can only be read from how it is used: a parameter container, an HTTP client, and the POST method constant.

I want these mapped onto the library's named API: HttpUtils for the client and its send method, RequestParams with addBodyParameter for the fields, and HttpRequest.HttpMethod.POST for the method. I could wrap the unclear names in a helper of my own, but that hides the problem rather than fixing it, and the library already gives readable types. I use addBodyParameter, not the query-string variant, because these values, including files, belong in the POST body, and addBodyParameter accepts both String and File values. That overload matters: recordFile and the picFiles entries must go in as files so the request stays a multipart upload.

The conditional logic has to stay as it is. iospushtoken is added only when getToken2() is not null; content only when commentText is non-null and non-empty; audio only when recordFile is non-null with non-zero length; and imgdata[i] only for files that exist and are larger than zero, keeping the loop index, so a skipped image leaves a gap in the numbering. The hashkey still comes from signParams over the same action, mid, sid and randKey, so the server-side check is unaffected.

The same mapping is needed in ListenLectureActivity, which posts to ServerUrls.commentUrl, and in PublishTopicActivity, plus further files, with their imports switched too. The callback classes passed to send probably extend a library callback type that also has an unclear name; that still needs a look so the signatures match. A test should capture the outgoing request and check the POST method, the endpoint, every field name and value, multipart file parts for audio and images, and the gap in imgdata numbering when an image is skipped.